The common-headers type used across our network and gRPC wiring is called ZaldaDexInput. The name says nothing about what the type is, so anyone reading the client builders or the header interceptors has to open the class to learn that it holds the shared request headers. We want it renamed to CommonHeaders everywhere it is referenced. The renamed type should keep exactly the same behaviour. Every OkHttp client builder and interceptor should get the same headers it gets today, so the code reads clearly while nothing changes at runtime.

Right now this factory keeps a `Provider<ZaldaDexInput>` in a field called `clientProvider`. It takes that provider in both the private constructor and `create`, and hands the resolved value as the first argument to `NetworkModule2#buildAuthenticatedClientBuilder` through the static `provide` proxy. The javadoc on `provide` links to that module method by its full parameter list, so the type name also appears inside the comment. The sibling factories, `RetrofitClientBuilderFactory` and `HttpClientBuilderFactory`, have the same shape. `SettingsFactory3` produces the value from `AnonymousHeaders` via `bindInterceptorD`. `ConfigFactory` and `SessionFactory` inject it into `HeadersInterceptor` and `AuthHeadersInterceptor`.

The problem is only the name: the class is a bundle of common headers, and the current name hides that. I'm doing a straight rename rather than adding a descriptively named subclass or wrapper. Keeping both would put two related types into the graph. Providers could then ask for either one, and it would be unclear which binding a factory resolves. A single type with a single binding key keeps the graph as it is.

The rename has to land everywhere at once, or the build breaks. That covers the import, the field type, the constructor and `create` parameters, the `provide` parameter, and the `{@link}` signature. A stale link would no longer resolve against `NetworkModule2`. I'm leaving the field name `clientProvider` as it is in this file. In the gRPC factories the fields themselves are named after the type, so there they become `commonHeaders`. Outside these factories, the header class, `NetworkModule2`'s method signatures and binding methods, `ConfigFactory3`, and anything else importing the old name probably need the same edit. I still need to search the project to confirm nothing else refers to it, including any string-based references.

The main check is that the project compiles and the dependency graph still resolves with one binding per key. A test should confirm that the authenticated builder still receives the instance produced by the module's binding. It should also confirm that the headers attached to outgoing requests, from both the OkHttp builders and the gRPC interceptors, are identical to today's.